The pre-live screen fragment no longer matches the pieces it talks to. The presenter contract has been reshaped with new method names and a different argument order, the label grid adapter and the fragment base class have renamed members, and the view contract now asks for more of the fragment. The fragment should line up with all of these again, so that opening the screen passes the room info to the presenter, picking a label and starting the live goes through the share step, the live mode reaches the presenter, and permission prompts still appear.

Today the fragment calls the presenter through names that are no longer in PreInContract.Presenter. When arguments arrive, readArguments calls loadRoomInfo(oldLabelId, groupName, groupId, groupImageUrl). The start button's runnable calls startLiveWithTag. When the live status comes back, the fragment reports the width through onLiveTypeChanged. The contract now has updateOldInfo(groupId, groupName, groupCategory, url), shareBeforeStartLive(shareChannel, title, labelId, description, liveMode) and setLiveMode(mode), so none of these calls resolve.

The easy mistake is the argument order in the first call. updateOldInfo takes the group id first and the category third, while the old call put the label id first. I pass groupId, groupName, oldLabelId and groupImageUrl, with oldLabelId filling the category slot. The Javadoc on readArguments names the presenter call it skips when there is no bundle, so it has to use the new name too. For shareBeforeStartLive I keep the same five values in the same order as before: selectedTag, title, currentLabelId, groupImageUrl, groupId. Its parameter names do not obviously match those values. I am not changing what gets passed here, but the presenter side still needs a look to confirm it reads them the way the fragment means them.

setLiveMode matters more than a rename suggests. The presenter now uses its own liveMode field and no longer asks view.getLiveMode(), so unless the fragment forwards the mode when rtmpInfo says the room is live, the presenter starts in the wrong mode. The existing null check on presenter stays.

Other members have been renamed as well. The grid adapter now exposes getData and setData where it had getItems and setItems. The fragment base uses isAlive where it had isPageAlive, getHostContext where it had getPageContext, and canSlide where it had supportsSlideBack. Each of these is a straight swap. One behaviour point: addRecentLabel edits the list it gets back from the adapter in place. I keep that approach, but it still needs a check that getData returns the live backing list, because otherwise the edit would never reach the grid. The background image callback and the network check on the label retry button switch to getHostContext. The record-permission request changes from the host context to getActivity(), probably because the permission helper needs an activity to show its prompt.

The view contract now also needs three things from the fragment: a way to run work on the UI thread, the hosting activity as AbsBaseActivity, and whether the page is still active. I could rename the fragment's existing methods so they match, but other code probably calls those existing names. Small overrides that delegate are the safer choice. post hands the runnable to runOnUiThread, getActivity3 returns getHostActivity(), and isActive returns isAlive(). These need the AbsBaseActivity import. The method name getActivity3 is odd, but it is what the contract asks for.

A test should check that readArguments with a bundle calls updateOldInfo with groupId first and the old label id third, and that a null bundle never calls it. It should check that a live rtmpInfo with a non-zero mode calls setLiveMode with the width. The label dialog should stay hidden when labelList is empty or the page is not alive. addRecentLabel should change the adapter's data when the item is new and leave it alone when the item is null or the grid is empty. isActive should follow isAlive.